The timer code in the game activities stores the elapsed-millisecond remainder in a field with a garbled, unclear name, `millisecooteinds`. It should read plainly as milliseconds, so that anyone maintaining the round-time calculations can tell what it holds. Behaviour must not change.

In ic_lingo2 the field `millisecooteinds` is set inside updateTimerThread to `updatedTime % 1000`, next to `secs` and `mins`. The round-saving code then adds it into `totalMilliseconds` as (mins*60 + secs)*1000 plus that field, and the result goes into `timeFroga`. The name is only a typo, so I rename it to `milliseconds`. The declaration and both uses have to change together or the class will not compile.

The same misspelled field appears in the level activities and G15MainActivity2num, each with the same set-and-sum pattern. I rename all of them so the name stays consistent across the project, and I still need to search for any remaining references. This is a pure rename: no arithmetic, formatting or timer logic changes. So the useful check is a clean build, plus confirming that a stored round time, for example 1 min 5 s 300 ms giving 65.3 s, comes out the same as before.